The static accessor on the application class that hands out the application Context is named getsApplicationContext. That reads like a typo of the framework's getApplicationContext, with a stray "s" taken from the backing field sApplicationContext. It is easy to mistype, it looks wrong at every call site, and it invites confusion with the instance method. I want a clear, distinct name for the accessor, updated at every caller. While we are at it, the Hungarian "m" prefixes on local variables in the daemon-start and auto-start prompt code should go, so the file reads consistently.

Right now the application class stores the context in a static field, sApplicationContext, during onCreate. It exposes that field through a public static method called getsApplicationContext. Many helpers reach the context through it: the download tasks, the HTTP client, SharedPreferencesUtil, ToastUtil, TelephonyUtil, PackageUtil, LogReporter, NetApi, the HLS server, and initEasymob inside this class. The name came from adding a getter prefix to the field name. The result is one letter away from Context.getApplicationContext, which is an inherited instance method, so readers and autocomplete can mix them up.

I'm renaming it to getAppContext. An overload or a wrapper would keep the confusing name alive, and a rename done in one pass across all callers is cheap. getAppContext is short, clearly static and application-scoped, and does not collide with any framework method. The body stays the same: it still returns sApplicationContext. The comment in onCreate names the accessor, so I'm updating it to match. That comment also records that the field stays null until onCreate assigns it. The rename does not change that ordering, and callers that run earlier would still get null.

Every caller has to move in the same pass, or the build breaks. The files above cover most of them, but I still need to search the whole project, including any reflection or string references, to be sure nothing still calls the old name. The local renames stay within their methods and change no behaviour: mAlarmReceiver becomes alarmReceiver, intent1 and intent become daemon1Intent and daemon2Intent, and mDialog becomes dialog. The dialog is still shown inside the same try/catch that only logs, after the version is saved.

This change adds no new behaviour to test. The main check is that the project compiles with no remaining references to getsApplicationContext. A smoke run should confirm that helpers such as SharedPreferencesUtil and ToastUtil still get a non-null context after onCreate, and that the daemon services still start.